In BannerADHelper, the two values fetched from the AdManager before a banner request carry misleading names. The one from getPlaybackPosition(placementId) is called maxAdsPerHour, and the one from getExtraUrls() is called token. Neither name says what the value is or what reportRequest does with it. The local names should describe these values and match the names the flip-ad helpers use, so the reporting code can be read and compared across helpers without confusion.

Right now the banner request path reads the session key, then calls manager.getPlaybackPosition(placementId) and manager.getExtraUrls(). It stores the results as maxAdsPerHour and token and passes them as the last two arguments to reportRequest in all three places: the guard-time rejection with status 3, the success callback with status 1 and servedCount++, and onFailed with the error code. The names suggest a rate limit and an auth token, which nothing here supports. The flip helpers are being moved to serialNo and appSession for the same two calls, so I'll use those names here too.

This is a pure rename of final locals inside one method. The anonymous listener captures them, so every use inside the callbacks has to be renamed as well, or the code won't compile. No value, argument order or status code changes. The hibernation early return and the servedCount handling stay as they are. No behavioural test is needed. It is enough that the code compiles and that each reportRequest call still receives the same values in the same positions.